Several background-work tests still press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not touch the view: it might be hidden, disabled, or covered by a dialog or popup. So these tests can pass while the actual screen flow is broken. They include saving a shared picture, choosing an install position, and choosing a control position after the password prompt. Each step should be driven the way a finger would drive it, like the tests that already tap, so these flows are really exercised.

Right now, in BackgroundWorkTest, the picture-save test climbs from the "保存下载" label to the row under the share sheet's RecyclerView and calls performClick() on that row. The install-position test calls performClick() twice: once on tv_installPosition and once on the "Kitchen" entry it finds across the windows. The control-position test does the same for iv_more, the "Edit eq" row's parent in the latest popup, the password dialog's rightButton, the device's control position, and the "Pump" entry. After each of these, the tests wait on the server's records or on the toast.

The trouble is that performClick() only invokes the listener. It does not care whether the view is shown, enabled, or sitting under another window. A regression could leave a dialog covering the list or disable a row, and these tests would stay green. Other tests in the suite already go through Screen.tap, for example on the cart's select-all checkbox and its total text. Screen.tap probably dispatches an actual touch, so it is the better driver here.

I'm swapping each performClick() for Screen.tap on the same view rather than adding checks around performClick(). An isShown() or isEnabled() assertion before every click would be noisy. It would also still miss overlap between windows. Switching to one helper keeps the test code uniform and puts the realism in a single place. The same change is happening elsewhere in the suite: AddressTest, GoodsClassifyTest, HomeTabTest and SettingTest move the same way.

There are a few edge cases to watch. The "Edit eq" row lives in a PopupWindow and the rightButton lives in a dialog window, so the tap has to land in whichever window owns the view. AddressTest narrows its search for the delete button to the windows after the first one. That is probably because tapping the lookalike text in the activity underneath no longer hits the dialog. I should check whether any finder here could return a covered view from the base window. The "Kitchen" and "Pump" finders already use shown(), and they walk Screen.windows(list) in order, so they take the first match. The password loop also checks pwd.isShown() before it taps. For the saved-picture row, the loop climbs until the parent is a RecyclerView, so the tap goes on the item view, which is where the click listener is. Views looked up by findViewById on the activity could be null if a layout changes. Screen.tap will probably fail loudly in that case, which is fine.

Nothing else in this file needs to change. The waits and the polling loops stay as they are: up to 30 rounds of 100 ms for the toast or for two server records. The tests rely on asynchronous work being enqueued, and tapping shouldn't change when that happens. If Screen.tap already idles the looper, the existing idles just become harmless extra waiting.

The tests should keep pinning the outcomes they pin now. The picture gets saved under the app's Pictures directory with the URL's file name, and "保存成功" is the latest toast. Choosing Kitchen makes AddLocationByUserWork post to b/dev/locationByUser/add, and choosing Pump makes AddControlByUserWork post to b/dev/controlByUser/add. In each case the server ends up holding at least two records. What changes is that every one of these steps now passes only if a user could actually reach the view being tapped.